The generated Parcelable wrappers for our models, BasketThreshold$$Parcelable among them, are written against org.parceler types and methods with single-letter names: a, c, and calls like c(), e(), a(i), d(i), b(i), g() and f(). It is unclear what each one does, so the identity bookkeeping in write and read is hard to follow or review. I want these wrappers to use Parceler's descriptively named API, IdentityCollection and ParcelWrapper, with no change to the bytes written, the field order or the null handling. Parcels written before must still read back.

Today BasketThreshold$$Parcelable implements Parcelable and c<BasketThreshold>. Both writeToParcel and the CREATOR's createFromParcel start from a fresh a(). In write, identitySet.c(obj) returns -1 for an instance not yet seen. In that case e(obj) registers it, its int is written, and the fields follow. Strings are written directly. Nullable Doubles get a -1 marker for null, or 1 followed by the value. Any other result from c means only that int is written. In read, the first int is checked with a(i). If it is known, d(i) decides between throwing the "instance loop" ParcelerRuntimeException and returning b(i). If it is unknown, g() yields a key, the new instance is stored with f(key, obj) before its fields are read, and it is stored again with f(i, obj) afterwards.

The logic is sound. The trouble is the names. I have to infer each method's role from how it is used, and that makes the code hard to maintain. The class comment even says that adding or moving a field means editing write and read at the same position, so readers need to follow this code closely. Probably these letters correspond to Parceler's public IdentityCollection and ParcelWrapper. From how each call is used, I map them this way: c to getKey, e to put(Object) returning the int key, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put(int, Object). I still need to confirm against the library that getKey returns -1 for an unknown object, and that the single-argument and two-argument put overloads resolve as intended. Both put overloads share a name, so a wrong signature could compile silently.

I could wrap the lettered calls in local helper methods with readable names. That would leave the dependency on the unclear types in place and add another layer. Calling the descriptive API directly is simpler, and it keeps these classes shaped like the rest of the generated wrappers. I also considered rewriting the identity handling more idiomatically. I'm rejecting that, because the whole point is for behaviour to stay identical.

That constrains the edge cases. Field order in write and read stays exactly as it is. The -1/1 markers for nullable Doubles, and the read check that only tests for a negative marker, stay untouched. The early return for a known identity, and the reserve-then-put sequence that lets a cyclic graph resolve to the partially built instance, must keep the same order. The loop exception text stays the same, including its existing spelling. I'm only changing names, so the parcel format should not move. I'll update the comment on CREATOR that mentions starting from a new a(). Several inline comments still describe calls by letter, and those are worth a look as well.

This is not local to one file. Brand, BrandFilter, Bundle and the other $$Parcelable wrappers use the same imports and calls, so each needs the same substitution. Bundle's nested writes and reads pass the shared identitySet on, so their signatures must agree on IdentityCollection as well. Afterwards I'll search the project for any remaining imports of org.parceler.a or org.parceler.c, and for callers of these static write and read methods.

A test should round-trip a BasketThreshold through a Parcel, with its Double fields both null and set, and confirm every field comes back equal. A second test should write an object graph in which one instance appears twice and check that both references read back to the same object. Ideally a third test feeds a parcel that references a still-reserved key and expects the ParcelerRuntimeException.